The download-handle type in FileDownloadService has several names: DownloadHandle, DownloadTask and DownloadManager. Its callback field is spelled both `callback` and `listener`. Screens that cancel or start downloads should all use one consistent type and field name, so the code compiles and stays readable.

Right now StopDownloadClickListener reads bookView.downloadHandle as a FileDownloadService.DownloadHandle and detaches it by setting `callback` to null. Other screens declare the same handle as DownloadTask or DownloadManager. Some of them clear `listener` instead. The starters call DownloadHandle.create followed by startDownload. So one concept ends up with several names, and that is fragile. I am settling on FileDownloadService.ProgressReceiver, the type BookViewQuran already uses for progressReceiver, with `listener` as the field and create/start as the entry points. In this listener that means retyping the local and nulling `listener`.

The field declaration in BookViewQuran has to change in step. So do the other cancel listeners, the click listeners that create and start downloads, ThemesFragment, and probably FileDownloadService itself. Behaviour should not change: the stop flag is still set first, the service is still stopped, and the handle is still assumed non-null, so a null handle still throws here. A test should check that stopping detaches the listener and dismisses the dialog without crashing.